On the map screen, when a task is at a node from 3 to 6 and has no destination, the screen keeps showing whatever target it had before: the old address text, mileage, map overlays and end point stay in place. Route planning also runs when only one of the two points is known, so it can plot toward a stale or missing location. The screen should show no target in that case. Route planning should run only when both the start and the end are known, and it should tell the user which point is missing.

When task info refreshes, the code reads nodeStatus and fills in the target fields: mRescueAddress, mOutsetLat and mOutsetLng. For nodes 3 to 6 it does this only when haveDestination == 1. Nothing resets these fields first, so a task that loses its destination, or moves into a destination-less node, keeps the earlier target. onCalculateDriveRoute then shows its toast only when mStartLatLng and mEndLatLng are both null. If just one of them is missing, it goes ahead with planning. With a stale mEndLatLng left over, it happily draws a route to the wrong place.

For the no-destination branch of nodes 3 to 6, I'll clear the target explicitly. That means nulling the three outset fields along with mEndLatLng and mDistanceString, emptying act_map_tv_address_detail and act_map_tv_mileage, and calling mAMap?.clear() to drop the markers and polyline. I could instead reset everything at the top of the when, but that would change behaviour for the default 100, which intentionally leaves fields alone today. So I'm keeping the reset scoped to this branch, and I'll update the comment above the when so it says that. I still need to check that the fields I null are declared nullable and that nothing downstream dereferences them with !!.

In onCalculateDriveRoute the guard becomes an OR. If mStartLatLng is missing, the existing "正在定位中，请稍等..." message still applies. If only the end is missing, the message is "未找到经纬度". A test should cover three things. A task at node 4 with haveDestination != 1, refreshed after one that had a destination, ends up with empty text and a null end point. Route planning with only a start point shows the missing-coordinate toast and does no search. Planning with both points set still searches.